In MapsActivity, the code that switches between the map view and the mini-spectrum and spectrogram panels clears several layout backgrounds with a bare literal, setBackgroundColor(0). Readers have to stop and work out that 0 means fully transparent, and the value sits next to calls that use named colours like Color.BLACK, so the intent looks accidental. Please make these background resets state plainly that the panels are meant to be transparent. Nothing should look or behave differently on screen. The layout-switching code just needs to be easier to read and to review.

In several branches of the layout-switching logic in MapsActivity, the views are resized and reordered with raise(), and their backgrounds are set. Some views get Color.BLACK, for example rl_map_minispec_specview in one branch and rl_map_minispec_spectrogram in another. Others get setBackgroundColor(0). The views receiving 0 are rl_map_minispec_specview, rl_map_minispec_spectro_full and rl_map_minispec_spectrogram, depending on the branch. As an ARGB int, 0 has an alpha of zero, so these views are already drawn transparent. The code behaves correctly. The problem is only that a reader has to decode the literal.

The fix is to use Color.TRANSPARENT everywhere 0 is passed as a background colour in these branches. Color.TRANSPARENT is the framework constant whose value is 0, so the compiled behaviour is identical. It also matches the style of the neighbouring Color.BLACK calls. I also considered setBackground(null) or a colour resource. I'm rejecting both. setBackground(null) drops the drawable instead of setting a colour, which is a subtle semantic change. A resource lookup adds indirection for no gain. Since Color.BLACK is already used in this code, the Color import is probably present, but I'll confirm it before building.

I'll change every occurrence of setBackgroundColor(0) in these branches, not just some of them. That covers both calls on rl_map_minispec_specview, the call on rl_map_minispec_spectrogram, and every rl_map_minispec_spectro_full reset. A partial change would leave the same inconsistency I'm trying to remove. I'll search the rest of the file for other setBackgroundColor(0) calls and check whether they belong in the same change.

I'm deliberately leaving everything else alone: the raise() ordering, the visibility logic around mStatusMiniSpectrumFolded, and the layout params such as smallViewParams(598, 345, 28, 16) and colorBarParams(53). I won't rework them here, even though the magic numbers in those helpers are a similar readability issue. Mixing in a behavioural change would make this harder to review as a pure clarity fix.

Because the constant equals the old literal, no real test can fail from this change. The useful check is a manual or UI-level pass through each mode: map full view, mini-spectrum folded and unfolded, and the spectrogram view. In each one the spectro_full overlay and the mini specview should still show the map or spectrum underneath, with no black or opaque panel appearing. If an instrumentation test exists for these toggles, it could assert that the background colour of rl_map_minispec_spectro_full is Color.TRANSPARENT after each switch. That would pin down the intent the constant now expresses.